When a different user logs in on the same device, the emergency services dashboard can still show a subscription summary such as "0 subscriptions - ready" for the ambulance and road assistance entries. This happens because the subscribed preference is left over from before, while the new user has no subscription rows. The summary should appear only when the current user actually has subscriptions.

Right now both summary blocks, the one after the first cursor loop and the road assistance one, check only that `subscribe` is not "0". The count and the singular or plural wording come from `mCursorObject.getCount()`. The existing comment even says that 0 rows use the plural. The stored flag is not cleared when another user logs in, so it can claim a subscription that the cursor no longer holds. The result is a misleading "0 <plural text> - <ready text>" line.

I'll add `mCursorObject.getCount() > 0` to both conditions next to the flag check. The rows become the authority, and the flag stays as a first filter. Resetting the preference on login would be the other fix, but it lives elsewhere and other screens may read the same flag, so that needs a separate look. Whatever the else path shows today is what a zero-row user will now see. A test should cover the flag set with no rows (no count line), the flag set with one row (singular text), and several rows with a warning.